The moment feed's load-more action still targets the old model. It builds its list from `MomentDataWithState` and calls `MomentLoadStat.newStat()`. The view model now keeps its list as the common `MomentItem`, and the load-stat factory has changed. The action is also file-private, so the rebuilt `MomentViewModel` cannot use it. Appending the next page has to work again with the shared moment model.

The load-more action is currently a private class in its own file. It resets the view model's load stat through `MomentLoadStat.newStat()`. It then asks the repository for the next page, and which call it makes depends on the tab. It builds a temporary list of `MomentDataWithState`, putting the existing `momentDataWithStateList` first and the newly converted page after it. The view model's list is now typed as `ArrayList<MomentItem>`, and its `loadMore()` constructs `LoadMoreMomentDataAction` directly. So this file no longer compiles or links for three reasons: the class is private, the element type is stale, and the load-stat factory has changed. The first-page action has the same issues, and I am fixing it the same way.

Making the class internal is the narrowest visibility that lets the view model in this package construct it without exposing it outside the module. I am replacing `newStat()` with `MomentLoadStat.create()` so each run still gets a fresh stat. The merge order stays the same: old items first, new page after. I am not reworking that, because the comment explains why it matters when the list is replaced. I still need to check that `toDataWithState` now returns `MomentItem`s. A test should pin down that, after `loadMore`, the list holds the previous items followed by the new page, in that order.